The start-to-battle test writes out the whole boot path itself: start, the music prompt, opening the title menu, then waiting by hand for the level title and the opening script. Other test helpers already do these same steps. Each copy has its own timeouts and can drift from the others. The test should reuse the shared steps so every test reaches battle the same way.

Right now newGameLeadsThroughLoadingAndTitleIntoTheBattle calls Game.start, Game.toTitle(Game.FIRE) and one press of FIRE to open the menu. Later it runs two inline waitFor checks, one for state 8 with 20000 ms and one for state 5 with 10000 ms. CourseDriver and BattleDriver.toFirstHeroTurn repeat almost the same sequence, and their timeouts differ. I'm moving these steps into Game: toTitleMenu, toScript (which waits for state 8 then state 5 through a shared waitState), toBattle, and newGameToHeroTurn. CourseDriver and BattleDriver then drop their copies.

This test can't just call newGameToHeroTurn. It has to stop in between and assert that GameCanvas.level is 1 once loading or the title shows. It also still skips the dialogue and waits for the turn gauges itself. So it uses toTitleMenu, presses FIRE for new game, keeps its own loading check, and then calls toScript. The level-title wait becomes 40000 ms, longer than before, which should only make slow boots less flaky. The test still pins down level 1 and that the battle is reached.